The presenters pass profile and data-event types as bare integers, such as 7 for the device list and 2 for sectors. Readers must guess what these mean, and a typo fails silently. Each use should say which profile type it means by name, and behaviour must stay the same.

In InitDataPresenter, once the gateway device list arrives, saveDevcies writes it to the database and then calls DataEvent.getInstance().OnDataEvent(7) to tell listeners the device list is ready. The ordering comment already depends on that 7 meaning "device profile". The same 7 appears in ControlPresenter, and 2 is used for sectors in ControlPresenter, DevicePresenter, SectorPresenter and EditDevicePresenter. These are profileDump calls, getProfileList calls, MqUtil update broadcasts and data events. Nothing ties these numbers together, so a listener filtering on 7 and a sender passing 7 only agree by convention.

I want named constants in the shared devicebase Cmd class, PROFILE_TYPE_DEVICE and PROFILE_TYPE_SECTOR, and I will use them everywhere these literals appear. I would rather not keep local constants in each presenter, because the meaning belongs with the device protocol that both senders and listeners already depend on. The values must stay 7 and 2 exactly, because the server APIs and the MQ messages depend on the numbers. The comments that say "type 2" or "event 7" should say the names instead. The listeners that compare event codes still need a look, and probably need switching to the constants too. A simple check should confirm that each constant equals its old value and that InitDataPresenter still fires the event after the save.